The program guide popup looks up its views through identifiers such as h4, g4, k4, j4, i4, z1, x9, y9, E9 and l0. Those names say nothing about what they point to, and the comments repeat them, so readers cannot tell the list, the empty-state view, the day labels, the action hint or the row parts apart without opening the layouts. The same problem runs through other screens. Every view identifier this popup uses should get a name that describes its role, and the comments should match. Nothing the user sees or does should change.

The guide popup does one fixed set of things. refreshList finds the program list under h4, notifies or creates the adapter, and shows g4 only when the adapter has no items. updateDateLabels writes the full label for the selected day into k4, the short label for the day before (dayOffset - ONE_DAY_MS) into j4, and the short label for the day after into i4. It then hides z1 and loads the day. createContent sets font 12 on those three labels. Inside the adapter, focusView and unFocusView colour x9 and toggle selection on y9. onBindViewHolder fills y9 with the title and E9 with the start time, and picks the l0 icon by priority: replay, then one of the two reminder icons, then live. Several callbacks repeat the z1 logic that chooses between broadcastSchedule, reminderOn, setReminder and hidden.

None of this is wrong. The trouble is reading it. Nothing in a name like z1 tells you it is the action hint, and the comments make it worse by quoting opaque ids such as x0, w0, z0, j2, w1, x1, s1 and "v3" instead of the strings and drawables they stand for. I am giving every id this file touches except F9 a role name. h4 becomes guideProgramList, g4 guideEmptyView, k4 guideDayLabel, j4 guidePreviousDayLabel, i4 guideNextDayLabel, z1 guideActionHint, x9 guideRowBackground, y9 guideRowTitle, E9 guideRowStartTime and l0 guideRowIcon. In the comments I name the actual StringIds and ResourceIds entries, such as broadcastSchedule, reminderOn, setReminder, guideReplayIcon and guideLiveIcon, and say "today string" where the comment said v3.

I could have left the ids alone and only added comments next to each lookup. That leaves the meaning in the comments while the code still reads as z1, and the same ids are probably looked up elsewhere with the same problem. Renaming at the source fixes every use site together, and it is already going on across the other screens: PlayControl, ProgramOverViewActivity, PasswordDialog. So the ViewIds declarations have to be renamed as well. I still need to check that the holder keeps each id mapped to the same layout view, and that no other file still uses an old name.

I have to keep each mapping exact. j4 is filled with the earlier day and i4 with the later one, so previous and next must not end up swapped. x9 is both the focus-colour target and the click receiver, so "row background" has to cover both uses. F9 is hidden in both focus and unfocus, but I am not sure enough of its role to name it, so I leave it as F9 for now rather than guess. The action hint appears in focusView and in both fetchStreamInfo callbacks, and every one of those sites must move to the new name the same way.

No behaviour should change. The z1 priority stays the same everywhere it is drawn: playable and not live shows broadcastSchedule, live hides the hint, remindable shows reminderOn or setReminder depending on KEY_CACHE_SCHEDULE, and anything else hides it in focusView but leaves it untouched in the two callbacks. The onItemClick path that reads the day label for the collection title also just moves to guideDayLabel.

A test should open the guide and check three things. The selected-day label and both neighbour labels come out of formatDate with the right offsets. The empty view is visible exactly when the day has no programs. Focusing rows of each kind sets the action hint text and visibility, and the row icon, in the priority order above. If any renamed id pointed at the wrong view, those checks would fail or throw when a lookup returns null.